The chat tests check forwarding only for a text message. Nothing checks what the app sends when a user forwards a picture. A received picture and a picture the user sent from the gallery reach the forward path in different forms, and either one could end up as a broken thumb#origin message for the person it is forwarded to. I want a test that forwards both kinds of picture to a third circle member and checks the content that arrives. That guards the image-forward behaviour against regressions, and the existing forward/copy/delete test should keep passing as it does now.

Today `forwardCopyAndDeleteAMessage` builds its own three-person circle, signs in the other two members as peers, receives a text message, copies it, and forwards it through the long-press menu and `TaskContactActivity`. Then it deletes the message. `receiveImageAndOpenItLarge` holds the steps for receiving a picture inline: upload through `DoPostRequestManager.uploadChatFile`, send the thumb#origin message, wait for the `DownloadManager` request, complete the downloads, and wait for the row. A picture-forward test needs both sequences, and copying them a second time would be worse than pulling them out.

So I'll factor them into private helpers. `receivePicture` takes the chat, the peer connection and the sender, and returns the uploaded entity. It looks up my XMPP id itself from `getCurrentUserInfo`, so the callers no longer need a `myId` local. It records `shown(chat).getCount()` before sending and waits for one more row, not for exactly 1, so it keeps working in a chat that already has messages. It still waits for a request count of exactly 1, though. That only holds if nothing else has queued a download before it runs, and in both tests that use it this is the first download.

`circleOfThree` covers the circle setup. It stores `otherUser`, `thirdUser`, `otherPeer` and `thirdInbox` in fields, because it has to hand back several values and a holder type would be clumsier. `forwardToThird(chat, position, contentView)` covers the long-press, "转发", find 王五 in the member list and feed the result back. Text rows long-press `message_etv_msgtext` and image rows long-press `ui_chat_image_view`, so the view id becomes a parameter. The existing test then calls these helpers and does exactly what it does now.

The new test forwards two kinds of picture. For the received one, the thumb path on screen points to the local cache file. The message that arrives is expected to rebuild the remote small picture's URL from the origin's folder and the little picture's file name, then the origin. I assert that exact string. For my own picture, sent through `pickFromGallery`, I expect it to be uploaded again before forwarding: the thumb URL contains "/thumb100_" and the origin differs from the received one. I also assert the "已发送" toast and that two messages are stored for the third user. I have to wait until row 1 reaches `STATUS_SENDED` before forwarding. Otherwise the forward would race the first upload. The wait checks that the count is 2 and that item 1 has that status.

While I'm in the file I'll change the anonymous `Callable<Boolean>` classes passed to `host.waitFor` to lambdas. This assumes `waitFor` takes a functional interface such as `Callable`, and that the project's source level allows lambdas. I should confirm that. The `Callable` import then goes, and so does `assertNull`, which nothing uses any more. `final` on captured locals is no longer needed either, since they are effectively final.

On edge cases: `next(thirdInbox)` consumes messages in order, so the two assertions depend on the forwards arriving in sequence. Each forward happens after the previous one has been checked, which keeps that order. The fields are instance state, and JUnit makes a fresh instance for each test, so nothing leaks between tests.